The variable names in LoadingIndicator's offset calculation are misleading. One value is called targetLeft even though it is used as a centre coordinate. Another has a meaningless generated-style name. A reader could easily assume the code is measuring from an edge and "fix" it wrongly. Please rename these values so they describe what they hold, without changing any behaviour or rendering.

The code unpacks targetBounds.b() into two floats: the high 32 bits and the low 32 bits. From the high half it subtracts fArr[0] + f, and from the low half it subtracts fArr[1] + f. The comment says these offsets are taken from the indicator centre, left + size/2 and top + size/2. For that subtraction to give a meaningful offset, the unpacked value is probably the target's centre x, not its left edge. Calling it targetLeft invites someone to add half the width again. That would shift the face animation. I still want to check what b() actually returns before I settle on the name. The Y result is called floatBitsToFloat3 and tells the reader nothing. It already holds the finished vertical offset, so offsetY fits. I'm renaming the first value to targetCenterX.

I could also pull the X subtraction into its own local so it mirrors offsetY. I'll leave it inline in the CanvasDrawLambda2 constructor call so this stays a naming-only change. Nothing else changes: the scale guard on min > 0.0f, faceSize, and the argument order into CanvasDrawLambda2 stay as they are. No other files depend on these locals. Since behaviour is unchanged, a test only needs to confirm that the indicator's computed scale and offsets for a given target bounds are the same as before.